The voice-call job has no end-to-end test. A call test needs a second account that can register with the server's SIP relay, ring, answer, and receive the call-end chat message. The test support gives no way to stand up that other party, so one-to-one calling stays unverified.

ChatTestSupport starts the test server, logs in through the app, and waits on activities. It only drives the app's own account. The planned VoiceCallJobTest needs a real other side: a core registered as a second account that rings, answers, reports call states, and receives the chat message stored when the call ends. So I am adding peerCore(code, password, listener). It builds a LinphoneCore for the Robolectric application and adds auth info for the account code and password, domain 127.0.0.1. It creates a proxy config with identity sip:code@127.0.0.1 and the server's address as the proxy, enables registration, makes that config the default, and calls refreshRegisters.

The core's main loop does not run on its own, so the test drives it. VoiceCallJobTest calls peer.iterate() inside idleUntil, the way a phone's main loop would. The caller also owns the core's lifetime: the test destroys peer in tearDown, before stopping the server. The listener is passed in, so each test decides what to record. The test should pin down that the peer sees its call states and receives the end-of-call message.